The GameBridge interface describes its methods in type names that are hard to read: f_2, o, e_2, g_2, e.c.a.z.a.b_2, e.c.a.v.b_2, e.c.a.u.a and the like. Anyone implementing or calling the bridge from the popular side cannot tell from a signature what is expected. The interface should state its methods in the standard libGDX types (actors, groups, labels, fonts, colours, file handles, texture regions, particle effects) while keeping the same methods and behaviour. The rest of the project is moving to those types at the same time, so the bridge must match them or it will stop compiling.

Right now GameBridge imports e.c.a.v.s.f_2, e.c.a.v.s.o, e.c.a.z.a.e_2 and e.c.a.z.a.k.g_2, and writes other types fully qualified, such as e.c.a.v.s.b_2, e.c.a.z.a.b_2, e.c.a.v.b_2 and e.c.a.u.a. It is unclear what those names mean until you read how they are used. The Javadoc already says what each one is: "Label actor", "Font", "Màu", "File handle", "Texture region", "Particle effect", "Parent container". The types and the documentation describe the same things under different names, and only the documentation is readable.

The need comes from the surrounding code. GameBridgeImpl, GUI and LoaderImp are all being moved to the com.badlogic.gdx types: Actor, Group, Label, BitmapFont, Color, FileHandle, TextureRegion, ParticleEffect, AssetManager. An interface that still names the old types would no longer agree with its implementation, so the @Override methods would fail to compile. The implementation also settles which type each name stands for. updateParticles loops over pe.getEmitters() and calls update(delta) on each emitter, where it used to loop over h() and call F(delta). setEmitterPosition calls setPosition where it used to call W. GUI.newColor builds a Color, and LoaderImp.getFont returns a BitmapFont. The mapping is therefore f_2 to ParticleEffect, o to TextureRegion, e_2 to Group, g_2 to Label, e.c.a.v.s.b_2 to BitmapFont, e.c.a.v.b_2 to Color, e.c.a.u.a to FileHandle, and e.c.a.z.a.b_2 to Actor.

I keep createParticle's return type as a plain Actor and do not make it GParticle. The javadoc calls the result a GParticle instance, but the bridge is meant to keep the popular side separate from game classes. The isParticle and getParticleEmitter pair already covers callers who need the effect. Changing only the types keeps every method name, its parameter order and its Javadoc as they are. Callers on the popular side only need new imports, and their logic stays the same.

One edge case needs care. getParticleEmitter casts its argument to GParticle in the implementation, so it throws a ClassCastException for any actor where isParticle returns false. The wider Actor type does not change that contract, but callers should keep checking isParticle first. The methods whose types do not mention these names, such as the JSON parse, the default font name and sound, should need no change beyond whatever the file already has. I will check that the parse method's generic signature does not rely on any of the old imports.

Beyond GameBridgeImpl, every caller of the bridge in the popular packages still needs a look. Anything that stores the result of createLabel, createParticle, getFont, newColor, getFile or getTextureRegion in a variable of the old type has to switch to the new one. Test helpers such as TestRunTimeUI, which the implementation imports, probably need the same change. The fully qualified e.c.a... references in those files are easy to miss, because import cleanup alone will not catch them.

For verification, the key point is that the project compiles with GameBridgeImpl implementing every method of the interface. A small test should then check the behaviour. newColor("#FF0000") should give a red Color with alpha 1. createParticle should return an actor for which isParticle is true. Calling getParticleEmitter on that actor should return a ParticleEffect, and setEmitterPosition and updateParticles on that effect should run without error.